The string-decoding helper is spread across several differently named classes and packages. Each caller imports its own variant: StringDecoder in text and in codec, TextCipher, StringCipher. That makes the code hard to follow and maintain. The web screen and the other callers should all use one shared text helper, so that every call site decodes string constants the same way and reads consistently.

Right now WebActivity imports text.StringDecoder and calls StringDecoder.decode(new byte[0], new byte[0]) in three places. The first reads the title extra for the TextView with id 2131297871. The second sets the WebView's default text encoding. The third reads the URL extra passed to loadUrl. Other classes reach the same kind of helper under other names, such as codec.StringDecoder, app.text.TextCipher and cipher.StringCipher.xorToUtf8String. The cause is simple duplication: there is one job and several entry points.

I'm settling on text.TextHelper.xorToUtf8String because CenterFragment and StepsFragment already use the xorToUtf8String name with the same two-byte-array signature. Converging on that name means fewer call sites change shape. Keeping a thin decode wrapper instead would leave two names for one operation.

In this file the change is only the import and the three call sites. The arguments stay exactly as they are, so behaviour should not change. That holds only if TextHelper.xorToUtf8String returns the same result as StringDecoder.decode for the same input, including empty arrays, which is what every call here passes. This needs a check before relying on it. The extra keys must also still match what CenterFragment puts into the intent, since both sides now go through the same helper.

A test should confirm that WebActivity shows the passed title and loads the passed URL.